The shared Robolectric test base lets tests launch the app, read on-screen texts and call the backend, but it cannot tap an item in a list. Tests of screens that list goods, search results or history entries have no good way to pick a row the way a user would. Tests need a helper that takes the visible text of a row and taps it with a genuine touch, then waits for the app to settle.

Today the base class gives tests `launch`, `texts`, `top`, `idle` and `call`. For lists, the only option is to reach into the RecyclerView by position and call `performClick`. That depends on the adapter's order, and it skips the touch path. Adapters that listen for item touches through an OnItemTouchListener, as BaseRecyclerViewAdapterHelper-style click listeners probably do, never get the event. So the tap should find the row by its text. That way the test reads like the user's action, and it should send a real ACTION_DOWN followed by ACTION_UP to the RecyclerView itself, using coordinates at the centre of the row.

To find the row, I search the decor view depth-first for a shown TextView whose text contains the string. I skip hidden subtrees so that pages lying behind the top fragment don't match. From that view I walk up parents until the parent is a RecyclerView; that child is the row. If nothing matches, I throw an AssertionError that includes `texts()`, so the failure says what was on screen. I call `idle()` afterwards so the click handlers and any fragment start have run. A test should tap a goods or search row by name and check that `top()` becomes the matching delegate.